On the charge record screen, the totals for duration, count and fee can fall out of step with the records listed, especially when records are reloaded while a timing stops or a record is deleted. The totals should always match exactly the records shown in the list, and reloading should never double-count them, so that users can trust the summary.

Right now `loadRecords` resets `summary` to a fresh `ChargeRecord(false)` and adds up duration, count and chargeMoney while it copies the stored records into a new list. The list only reaches the adapter later, in `onRecordsLoaded`, which then calls `updateSummary`. Because loading and applying are split into two steps, `loadRecords` probably runs off the main thread. That means `summary` is swapped out before the list it describes is shown. If `stopTiming` or `deleteRecord` changes `summary` in that gap, the change is lost or applied to totals that don't match the list. The field comment even says these methods change the totals "together with the list", and `loadRecords` breaks that rule.

So I'll leave `loadRecords` as a plain copy and compute the totals in `onRecordsLoaded` from the same list that goes to `recordAdapter.setItems`. I'll add them up into a local record and assign `summary` once, so nothing ever sees a half-built total. Locking `summary` would be heavier and would still leave the totals and the list updated at different times. An empty list simply gives zero totals. The field comment needs to name `onRecordsLoaded` instead of `loadRecords`. A test should check that after a reload the count, duration and fee equal the sums over the adapter's items, and that reloading twice does not double them.